The socket client code carries a lot of noise that makes it harder to read and review: casts to a type the value already has, boolean conditions compared against true, string conversions wrapped around values that are already being concatenated, and variables declared on one line only to be assigned on the next. I want this tidied so the code says what it means directly. Behaviour must not change at all: the byte encoding, the framing, the send loop, the reconnect pruning and the log text must stay exactly as they are.

The client already works. It escapes bytes at or above 250 when encoding, undoes the 0xFA escape when decoding, drains the send queue onto the output stream and logs each step, and drops old queued messages after a reconnect wait. The problem is clutter. In the encoder, `x` is cast to byte even though it is probably already a byte. `flag_f == true` and `onReceive(...) == true` compare a boolean with a literal. The send log wraps `os!=null`, `buffers.isEmpty()` and `toSend.length` in `String.valueOf` inside a string concatenation. `sendMessage` and `oldBuffer` are declared and then assigned on the next line.

I am making only the minimal rewrite for each. I drop the redundant cast. I use the boolean directly in the `if` and the `while`. I let string concatenation convert the values, which gives the same "true"/"false" and decimal text that `String.valueOf` gives, so the log lines read the same. I merge each declaration with its first assignment. I am not restructuring anything else, such as the wait on `os` followed by a second null check, because this pass is meant to be behaviour-neutral and easy to verify. The same style pass runs through the socket implementations. There, byte constants lose casts they do not need, and misleading parameter names like `compressed`, `offsetYnput` and `MAXIMUM_COMPRESSED_LENGTH` get names that match what the values are. Those renames are local to each method.

The one cast to think about is the encoder's. Removing it only compiles if `x` is a byte. If it were an int, the compiler would refuse it, so a successful build confirms it. Tests should pin down that the escape encoding and the decoding round-trip give the same bytes as before, including values 250 to 255. They should also check that the sending and bytes-sent log messages keep their exact text, and that old messages are still pruned after the retry wait.